The per-visit serial number that every photo upload and emergency report sends as visitSn or visit_sn lives in a static field called `ApiUrls.defaultUrl`. That name suggests a URL, which misleads anyone reading the upload code. The field should carry a name that says it holds the visit serial.

Right now `CustomerInfoActivity` writes the customer id, an underscore and the current time into the field whenever the selected customer changes. Several places read it back: the photo upload listeners and `UploadHandler`, `DianTiShangBaoActivity.submit`, and `EmergencySubmitListener`. They send it as `visitSn` in the upload query string and as `visit_sn` in report params. The value is a visit serial and has nothing to do with a URL, so the name `defaultUrl` invites misuse. Someone could easily mistake it for a base address. I'm renaming the field to `visitSn` and leaving its type and static nature alone, so behaviour stays identical.

Every read and the single write have to move together. That includes both tests, `PhotoUploadTest` and `EmergencyReportTest`, which compare the parameter the server received against the field. The declaration in `ApiUrls` needs the rename too, and it's worth searching for any other readers. The tests should keep checking that the value sent equals `ApiUrls.visitSn`.